The TypeHelper boxing helpers are inconsistent. Some call sites box a primitive or value before wrapping it with toObject, others use wrap, and the int conversions are split between toInt and toIntValue. Readers can't tell whether these do different things, and new code copies whichever form it finds. I want one boxing entry point used everywhere, including the table-cell binding's cellIndex, colSpan, rowSpan and noWrap getters, with no change in what scripts see.

In HTMLTableCellElementBinding, getCellIndex, getColSpan, getNoWrap and getRowSpan each pass the primitive result through TypeHelper.toObject and hand the boxed object to toCssValue. The comments there explain why: toCssValue takes an object, not a primitive. Elsewhere the same job goes through TypeHelper.wrap, for example in the blob size and node-type getters, and the comments there say the same thing about boxing before wrapping. So there are two names for one operation. The fix is to move every caller onto a single name, box, which states the intent more plainly than toObject or wrap. The conversion helpers get the same cleanup, with toIntValue folding into toInt. Keeping toObject as an alias would leave the ambiguity in place, so I am replacing the calls outright.

In this file the only change is the helper name in those four getters; the setters and string getters stay as they are. The comment above getCellIndex still mentions TypeHelper.toObject, so I should update it to match. The same rename has to happen in every other caller across the project, including enum arguments and values already boxed with Integer.valueOf or Boolean.valueOf, so box probably needs to accept any object. A test should check that the four getters still return the same values as before, that noWrap stays a boolean, that the spans stay integers, and that nothing still calls the old names.